Several places in the Utils class use bare numbers where the platform defines named constants. API-level checks compare Build.VERSION.SDK_INT against literal 24 and 19, and EXIF orientation lookups pass a literal 1 as the default. Readers have to remember which Android release or orientation value each number means, and lint-style reviews flag these as magic numbers. The wanted outcome is identical runtime behaviour with every such comparison and default written in terms of the framework's own named values. That way the intent is obvious at a glance and the code is easier to audit when minimum SDK levels change.

Today createFromFile and getHtmlFreeText branch on Build.VERSION.SDK_INT >= 24, choosing FileProvider URIs or the Html.FROM_HTML_MODE_LEGACY overload. The share helper grants URI permissions to each resolved activity when SDK_INT <= 19, as its Russian comment says ("on old versions, URI permission is granted to each recipient explicitly"). Two EXIF paths, the thumbnail loader and the orientation reader, call getAttributeInt(TAG_ORIENTATION, 1). All of this works. The problem is only readability: 24, 19 and 1 carry no meaning on their own.

The replacements map one-to-one. API 24 is Build.VERSION_CODES.N, API 19 is Build.VERSION_CODES.KITKAT, and orientation value 1 is ExifInterface.ORIENTATION_NORMAL. The comparison operators stay exactly as they are, >= for N and <= for KITKAT, so the boundaries don't move. VERSION_CODES fields are compile-time constants, so the compiler inlines them and the checks still evaluate correctly on older devices. ExifInterface here is whatever class the file already imports. That is probably the support or AndroidX one, given the stream constructor. Both that class and the framework one define ORIENTATION_NORMAL as 1, so the default seen by getImageRotation and by callers of the orientation helper is unchanged. I keep the @SuppressWarnings("deprecation") on getHtmlFreeText, because the pre-N branch still calls the deprecated single-argument fromHtml.

I'm limiting this to these spots and leaving logic alone. There could be other literal SDK checks elsewhere in the project worth a look later, but nothing else needs to change for this. Behaviourally there is nothing new to test. Existing coverage should still hold if it exists: FileProvider URIs on N and up, file URIs below, explicit permission grants only at KITKAT and below, and an image without an orientation tag yielding the normal-orientation result and no rotation. A quick build would confirm the constants resolve against the imported classes.